The grocery loyalty points screen relies on view model members whose names do not say what they give back. The saved-data callback, for example, yields a user with smart shopper numbers rather than cards. The screen should use clearer names while behaving exactly as before.

Today the fragment collects `checkingOutStateFlow` with `collectAsStateWithLifecycle(viewLifecycleOwner)` into `isEnabled` for the Compose helper. It then calls `loadSavedCards` and prefills only the first entry of `smartShopperNumbers`. When nothing is saved, the toggle is left as it is. The callback's result is really a saved user, so "cards" is misleading. A checking-out flag reads better as a boolean-style name. I'm switching the fragment to `isCheckingOut` and `fetchSavedUser`. I'm not keeping the old names as aliases in the view model, because that would leave the confusing names available. The prefill logic and its null case stay as they are.

The same view model cleanup probably touches other screens. The eBucks fragment now assigns `ebucksId` directly instead of calling a setter. Any other callers of the old names still need a look so the build stays green. A test should pin down three things: `isEnabled` still tracks the checkout state, the first smart shopper number is prefilled, and no saved number leaves the toggle unchanged.